The trends detail screen code uses unclear names. There is `type2` for the request code sent to `commentPriseLike` and `dialog1` in the "知道了" dialog callback. These make the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In the comment action handler, the incoming `type` maps through a `when` into a second integer. The comment above it says this is the code sent to the server: 1 for posting a reply, the 2/5 and 3/6 like toggles, and 7 for deleting a reply. The mapped value is stored as `type2`. That name hides the fact that it is the request type passed to `mViewModel.commentPriseLike`, and it reads like a typo of `type`. I'll rename it `requestType` so the two values read clearly apart.

In the message dialog, the positive-button lambda names its dialog parameter `dialog1`. The numeric suffix serves no purpose and can simply be `dialog`. I'm only renaming. The `when` branches, the mapping values and the dismiss call stay untouched. Nearby files get similar tidying: the emoji input handler's naming and the ViewModelStore producer's `activity` parameter. Existing tests on the like and delete flows should pass unchanged.